The face capture view creates a single-thread executor when it is constructed and never shuts it down. Each view left behind after its screen goes away keeps a background thread alive, so threads accumulate over the life of the app. The view should release that thread when it leaves the window. It should also keep working if it is reattached, with analysis resuming if capture was already running. Separately, the liveness text size unit XML attribute is ignored, because its value is read from the text size attribute instead. The unit set in layouts should take effect.

Right now `executor` is a final field filled by `Executors.newSingleThreadExecutor()` in the constructor. The comment there says it serves the whole life of the view and is shared by every analyzer the view creates. Nothing ever calls shutdown, so the worker thread outlives the view. Views are often removed and re-added, for example during fragment view recreation or in a RecyclerView. Because of that, I can't just shut the executor down once and leave it dead. A later `analyzer.setAnalyzer(executor, ...)` would then submit work to a terminated executor and frames would be rejected.

I'll tie the executor's lifetime to window attachment. In `onDetachedFromWindow` I call `executor.shutdown()`, not `shutdownNow`, so a frame that is already being analysed can finish. In `onAttachedToWindow` I check `isShutdown()`. If it is shut down, I build a fresh single-thread executor, and if capture was running (`isStarted`, with `analyzer` and `face_imageAnalyzer` both non-null) I rebind the analyzer to the new executor. The first attach after construction finds a live executor and changes nothing. To allow reassignment the field can't stay final, and the comment needs to say the executor lives while the view is attached. Creating the executor only on attach would be an alternative, but it risks a null field if any code path touches the executor before attach. That would need checking, so I keep the constructor allocation.

Separately, `livenessTextSizeUnit` reads `R.styleable.UIFaceCapture_livenessTextSize` with `getInt`. That is the float size attribute, so the unit attribute is never honoured. It should read `UIFaceCapture_livenessTextSizeUnit`, keeping the default of 2.

Tests should cover several cases. After detach, the executor reports shutdown. A detach/attach cycle yields a live executor, and a started analyzer is rebound to it. A view that was never started is not bound on reattach. An XML-set text size unit is read correctly and the default stays 2.